Compiling a synchronized block whose body is empty produces a class file with an exception table entry that covers no instructions. The JVM rejects such a range, so the generated class fails to load. Empty synchronized blocks should compile to valid bytecode.

The synchronized-statement case in StatementGenerator appends startLabel, then generates the block, then tails endLabel. After that it emits the MONITOREXIT path and the catch-any handler that releases the monitor and rethrows. It always registers a handler from startLabel to endLabel. When the block emits nothing, startLabel is still pending, with no instruction attached yet. So start and end land on the same instruction and the range is empty, which the class file format forbids.

I'll check instructionList.isPending(startLabel) right after generating the block and skip addExceptionHandler if it is still pending. An empty block has nothing to protect, so dropping the entry changes nothing at run time. The handler code is still emitted but unreachable. I'd rather not remove it, to keep the change small, though I should probably confirm a verifier accepts that dead code. A test should compile an empty synchronized block and load the class, and also check that a non-empty block still gets its handler.